The account sync toggles are tied to one view model type, while the sync settings screen holds a different one, the library view model, which carries the sync settings state. The sync page's cloud switch and its per-target send/receive switches should work with that view model, so that flipping a switch stores the opposite of the current value, exactly as it does today.

Today ToggleTask holds a SyncViewModel and launches an UpdateSyncFlagTask in that model's viewModelScope. The value it sends is the opposite of the current flag, read from the FeatureSyncState before the launch. Kind 0 flips send and passes variant 1. Every other kind flips receive and passes variant 0. The problem is the type. The sync page composable needs the screen's LibraryViewModel for its state flow. So every piece that starts a sync flag write has to accept that same model. The pieces are ToggleTask, SyncChannelsJob's owner, the kind 2 cast in CoroutineBlock, and the case 12 cast in UiActionCallback. If only some of them move, a cast such as `receiver as LibraryViewModel` fails at runtime. A wrapper that bridges the two types would keep two models that both claim the same settings store, so I would rather move everything to one type.

In ToggleTask I only change the field, the constructor and the two locals. The send/receive pairing with variants 1 and 0 and the read-before-launch order stay as they are. UpdateSyncFlagTask takes vm as well, and its parameter type still needs a look. The tests need to construct LibraryViewModel(store, cloud). CoroutineBlockTest should confirm that kind 2 with false turns sync off. CloudSyncWorkerTest should confirm that variant 1 writes the send flag for PLAYLISTS.